The IM tools input dialog crashes when it is opened with a null or empty reward list. Event setup unconditionally registers a selection listener on the reward amount adapter, which only exists when rewards are present. The dialog should open and work normally without rewards.

Today initRewardListData only builds the horizontal LinearLayoutManager and rewardDiamondNumAdapter when rewardList is non-null and has at least one entry. The comment there already admits the problem: initEvent then dereferences rewardDiamondNumAdapter to call setOnItemSelectedListener, so a dialog opened without rewards throws a NullPointerException during setup. That is a real user-visible crash for any conversation whose reward list comes back empty or null.

I could always create an adapter, even an empty one, but that adds layout work and an empty list for no purpose. Guarding the registration with a null check on rewardDiamondNumAdapter in initEvent keeps the rest of event wiring intact. The tv_send_counselor click handler and the earlier listeners sit outside the guard, so they are still registered. The comment in initRewardListData should say that the listener is skipped rather than that it throws. A test should open the dialog with a null list and with an empty list and confirm it does not crash. It should also confirm that reward selection still updates the adapter when rewards exist.